The app gives users no way to delete their account themselves, and it never asks for consent before tracking. We want users to be able to request account deletion from the help area. They should first be asked to confirm, then told whether the request succeeded or failed. We also want a yes/no consent prompt for tracking. Separately, wherever an image is picked, the app should tell apart a photo taken with the camera from one chosen from the gallery.

The dialog enum inside Enums already pairs each dialog with a title, a message, a positive button, a negative button and a third slot. A -1 marks a missing button, as in DIALOG_ERROR_MEMBERSHIP, which has only an OK button. I'll follow that pattern rather than building one-off AlertDialogs in the screens. The tracking consent prompt is a plain yes/no dialog using the onboarding tracking title and message. Account deletion needs three dialogs, all titled with help_delete_account. The first asks the question with Delete and Cancel. A confirmation and a failure dialog follow, each with only OK. I'm inserting these before DIALOG_SOCIAL_DISCONNECT_EMAIL so that it keeps the terminating semicolon. The message strings alert_message_delete_account, alert_message_delete_account_confirm and alert_message_delete_account_failed, plus button_delete and button_cancel, probably still need to be added or checked in the resources.

For image picking, I'll add a small ImagePickerEnum with FROM_CAMERA and FROM_GALLERY next to FragmentButtonClick. Callers can then branch on the source instead of passing booleans or request codes around. The screens that show these dialogs and handle the delete API response live elsewhere and need to be wired up. Tests should check that each new dialog resolves to the intended string resources. They should also check that the OK-only dialogs show no negative button, and that a failed deletion leads to the failure dialog rather than the confirmation.